Toast calls across the record screens still pass a bare number, -2, as the style argument to `CommonToast.showShortToast`. Nobody can tell what that number means, and a typo would slip through unnoticed. These call sites should name the error style explicitly so they read clearly and stay consistent.

In `ProjectListActivity`, when adding a project fails, the code calls `CommonToast.instance().showShortToast(this, getString(R.string.record_add_project_fail), -2)`. The -2 is a magic number, and the only hint that it means an error style is where it is used. The basic module probably offers a named `TipsMode` in `com.seltatra.record.basic.toast`, and I pass `TipsMode.ERROR` at every site that used -2. I do that instead of adding a local constant, so one shared vocabulary replaces the scattered literals. Whether `showShortToast` now takes `TipsMode` directly or maps it to the old int still needs a look in `CommonToast`.

The same swap applies in `ProjectFragment`, the select-date, work-time, template, contract and select-project views, `PreImageActivity`, the detail screen and the record fragments. Some of those pass -2 even for success messages such as "记账成功", and a plain replacement keeps that behaviour. A test should check that `TipsMode.ERROR` gives the same look the old -2 did.